FragmentHelper exposes a dozen differently named methods (schedule, post, runSafely, runWhenReady, runWhenAttached and others) that fragments use interchangeably to queue a callback. The names suggest different timing guarantees that probably do not exist. Callers should use one clearly named entry point so readers stop guessing.

In this fragment, onResume calls FragmentHelper.schedule with a DelayedFragmentTask tagged 0, but only when the activity is present and not finishing and the view exists. The view-ready path sets viewReady, posts a ScrollStateEvent(8), and schedules tag 1. Other fragments do the same kind of work through postWhenReady, execute, postToView, whenViewReady, runWhenResumed and register. I believe these all queue the runnable the same way, but I still need to read each body in FragmentHelper before merging them. If one of them checks lifecycle state or posts to the view's handler differently, merging would change when some callbacks run.

My plan is one method, registerCallback, with every call site moved to it, including DelayedFragmentTask's own re-post. The guards stay in the callers, so this fragment's activity and view checks are unchanged. I rename the calls rather than keep the old names as thin wrappers, because wrappers would leave the misleading names in place. Once nothing calls them, the old methods come out. A test should confirm that both DelayedFragmentTask callbacks still run after resume and after the view is ready, and that nothing is queued when the view is null.